Pressing back on the scanned-details screen launches a fresh scanner on top of whatever is already open. The back stack grows with every scan, and the user has to back through stale screens. Back should return to the existing scanner and close the screens above it.

Right now ScannedDetailsActivity.onBackPressed builds a plain Intent for ScannerActivity and calls startActivity with no flags. Each scan-then-back cycle therefore pushes another scanner instance onto the task. The old scanner and details screens are never closed, probably along with their running clocks and cameras. The fix that fits the existing code is to keep the explicit intent and set FLAG_ACTIVITY_CLEAR_TOP on it. That way the scanner already in the stack comes back to the front and everything above it is finished. Calling finish() alone would depend on the scanner still being directly underneath, and the current override does not rely on that.

The existing test backOpensTheScanner only checks the target component, so it would pass with or without the fix. I'll rename it to describe the new behaviour. It should check that the next started intent still targets ScannerActivity and that the CLEAR_TOP bit is set, masking the flags so that any other flags don't break the assertion.